The click handler of the share bottom sheet is a long if/else-if chain over the button ids. It is hard to scan, the Weibo branch is an empty block, and the cancel button has no branch at all, so a reader cannot tell whether ignoring it is deliberate. I want the handler restructured so each button maps clearly to its action and cancel visibly does nothing beyond closing the sheet. Behaviour must not change: every button still dismisses the dialog first, and each share target keeps its current flags and reporting calls.

Right now `onClick` reads the view id and calls `dismiss()` before anything else, so every tap closes the sheet. It then walks an if/else-if chain. WeChat chat and Moments both call `shareWebpageByLocalImage`, with the last flag false for chat and true for Moments, and then set the source tag and report data. QQ and QZone both call `shareWebContent` with the host Activity, with the final flag true for QQ friends and false for Zone, and then set the comic id and share info. Copy-link writes `mLink` to the clipboard and shows a toast. The report row checks the login state. `share_wb` is an empty branch, and the cancel button, `tv_cancel`, reaches no branch at all. Nothing is broken. The chain simply hides intent, and the empty Weibo block next to the missing cancel branch looks like an oversight rather than a choice.

I'll turn the chain into a `switch (id)` with one case per button, and keep the existing bodies and their order exactly as they are. I'll add an explicit `tv_cancel` case grouped with `default` that only breaks, so it is documented that cancel relies on the earlier `dismiss()` and nothing else. I'll keep `share_wb` as its own case with just a break, rather than dropping it into default, so it is obvious that Weibo is wired up but does nothing yet. I'll reword the comment at the top to say the dismissal happens before the switch.

There is one catch. A switch over resource ids only compiles if the `R.id` fields are compile-time constants. In a library module they are not final, which is probably why a chain was used in the first place. I need to check which module this class is built in before relying on the switch. If the ids turn out not to be constant, the chain has to stay and I will only add clarifying comments. Every case also needs its own `break`, especially after the WeChat and QQ branches, because a missing break would silently fall into the next share call.

A test should confirm that no behaviour moved. Each button still dismisses the dialog. WeChat passes false and Moments passes true. QQ passes true and QZone passes false, and both still pass 1. Each share still sets its source tag or comic id and report data after the share call. Copy-link still fills the clipboard and toasts. Report still branches on login. Weibo, cancel and an unknown id do nothing beyond dismissing. The 500 ms `@ClickInterval` on the method stays.